On the playlist screen, the video list loads in the background behind a wait dialog. If the user leaves the screen while that load is still running, the dialog should close with the screen, and the late result should be dropped instead of being put into a list nobody can see. This matters because a dialog that outlives its screen can leak a window, and results arriving after the screen is gone are wasted work. When the user refreshes from the menu, the list should keep showing its current entries until the new result arrives.

The playlist activity probably starts its feed load when it is set up and shows a wait dialog until that load finishes. When the result comes back, it probably closes the dialog and sets the list adapter without checking whether the activity is still alive, so nothing ties the load to the screen's lifecycle. I still need to look at the activity code to confirm where the dialog is created and dismissed. The refresh path from the menu goes through the same load, so whatever I change there also affects refresh.

My plan is to keep a handle on the running load and its dialog. On destroy, I dismiss the dialog and cancel the load. When a result arrives, it is delivered only if the load has not been cancelled. I could instead check isFinishing when the result arrives, but that alone still leaves the dialog open after destroy. Closing the dialog and cancelling in the lifecycle covers both problems. The edge cases are a result that arrives after destroy, and a refresh started while an earlier load is still pending. For the second, I should cancel the earlier load so two results don't race into the list. The tutorials screen's cancel handling probably needs the same treatment, and the feed-server test helper must be able to hold background tasks and run them later.

For tests, I hold the feed tasks and set up the activity. The latest dialog should be showing. I then pause, stop and destroy the activity and check that the dialog is no longer showing. After running the held tasks, the video list's adapter must still be null. I also change the refresh test to click the menu button and choose item 0 directly. Before the feed settles, the list should still hold 6 entries. After FeedServer.settle(), with the server down, the list should be empty and the "Couldn't load data…" toast should appear.